In the edit-poster image picker, the thumbnail grid can look wrong after scrolling. A recycled item that earlier showed the highlighted "portrait" state still has that state's spacing when it is reused for a normal image. Items should look consistent no matter how they are recycled. Inflation should also use the RecyclerView's own context.

In onBindViewHolder, the branch that shows portraitText gives posterImage a background. The else branch clears that background and hides the text, but it never resets padding. Setting a background drawable can change a view's padding, and the padding is probably also set on purpose in the portrait branch. So a ViewHolder that was bound as portrait and then rebound as a plain image keeps the inset, and the images end up sized differently. The fix is to zero the padding in the else branch, so each branch sets every property the other branch touches. That is the usual rule for recycled views.

Separately, onCreateViewHolder inflates with a stored `inflater` field. I'll use LayoutInflater.from(parent.getContext()) instead, so the item picks up the RecyclerView's theme. Whether that field is still needed elsewhere needs a look. A test should bind position 0 as portrait, rebind the same holder as a non-portrait item, and check that the padding is zero and the background is null.